The emergency-session test that checks a cached GPS fix gets recorded and synced is loose. It waits only until the active session has any last latitude, then checks that the number of stored pending locations matches the session's local location count. So it would still pass if the fix were recorded twice, or recorded in some other way. I want the test to state that exactly one location is recorded for the session, locally and after sync, and to be deterministic about when that recording happens.

Today the test simulates a fresh cached fix on the shadow LocationManager and triggers the emergency while holding the stub's lock. It then awaits an active session whose lastLatitude is set. Afterwards it checks that listPendingLocations is non-empty and that its size equals the synced session's localLocationCount. That equality holds for any count, so a duplicate recording goes unnoticed. Robolectric's one-shot current-location request only returns a fix under 10 s old by the system clock. So whether the cached fix is picked up once or more depends on how time advances, and the test doesn't control that.

I'll advance the main looper by 11 s right after simulating the fix, using idleFor with a java.time.Duration. That ages the fix past the one-shot window, so the current-location request no longer hands it back. The tracker should then record the cached fix exactly once. The comment on the fix needs to explain this, since the 11 s is otherwise a magic number. Inside the synchronized block I won't poll for lastLatitude any more. I'll wait until the coordinator's status reports locationTrackerState "TRACKING", load the active session directly, and assert its localLocationCount is 1. Waiting on tracker state ties the check to the moment tracking is established rather than to whichever write lands first. Holding the stub lock still guarantees the fix is recorded before the backend answers the start.

After sync, the test should pin down three things: status ACTIVE, latitude -25.4, and exactly 1 for both the synced localLocationCount and the pending-location list size. The Duration import is the only other thing this file needs.